The dark brush sheet has no shared colour for its text or for its round "+" button, so each screen has to choose its own. It should be able to read both from the SketcharColors palette. Then the sheet looks the same everywhere, and any later colour change only needs to be made once.

SketcharColors is the palette object. Today it holds menuTileBackground for the brush screen's add-menu tiles, plus a set of pass-through getters such as accentColorsRedLight and blackPaywall, which forward to top-level colours in gartevo.sketchar.shared.ui. Nothing in it covers the dark brush sheet's text or its "+" button. The brush sheet code probably refers to names for these that the palette does not provide yet.

I am adding two entries. The first is a plain White value for primary text on the dark sheet, since that colour is fixed. The second is a getter for the button background that forwards to sketcharARBlueColor, the same way the other getters forward to their top-level colours. Forwarding means the button changes whenever the AR blue changes, with no copy to keep in step. The brush sheet's callers still need checking, to see which of their hard-coded or missing colours should now use these two entries. A test only needs to confirm that the button background equals sketcharARBlueColor and the text colour is white.